When the app is opened through a link carrying a device serial that is already in the user's device list, it should go straight to that camera's live view and then forget the pending serial. Today this path is not covered by a test, so it could quietly regress.

DataCenter.Instance().mTurnToAddDevSN holds a serial handed in from outside, such as a shared link or QR code, before the device screen starts. For a serial that matches a device already in the list, which here is FISHEYE, the device fragment should probably open MonitorActivity with that id in the "devIds" string array and clear the field. That way a later restart does not act on it a second time. I want a test that fixes this behaviour in place and does not rely only on manual checks.

In the test I close the fragment, set the field, and start it again, so the serial is read on a fresh start. Other screens, likely the main tabs, may also react to the serial and start activities first, such as an add-device flow. So I won't assert on only the next started activity. I'll drain getNextStartedActivity until one targets MonitorActivity, then assert that devIds[0] is FISHEYE and that mTurnToAddDevSN is null.